The Save button on the Edit Personal Info screen is out of step with the rest of the app. The fragment now holds its user as `ModelUser`, which exposes the role as `userRole`. The button's click handling still reads the old user-type field and uses response-listener classes from the retired core packages. As a result the screen no longer builds or saves.

Saving should work again:
- Doctors and patients are told apart by the role field.
- Each goes to its own endpoint.
- The server's reply is handled the same way as on the Change Password screen.

Today the click handler in the binding reads `target.user.userType` in four places. It uses it to decide the patient branch, to pick which e-mail field shows the invalid-email error, to decide whether an empty e-mail is acceptable, and to seed the local that chooses the endpoint and request tag. The fragment itself already branches on `user.userRole`, and its `user` field is now a `ModelUser`, so the old field name is wrong here. I am switching each read to `userRole` and keeping the exact, case-sensitive `equals("doctor")` check, so the branching rules stay the same. I am keeping the local named `userType` so the rest of the body, the "doctors"/"patients" path and the "H"/"E" tag, needs no further edits.

The reply is currently wrapped in a `ProfileUpdateListener` imported from the old core network package. The Change Password binding is moving to a single `StringRequestCallback(apiClient, callback)` wrapper instead of its own handler class. Using that same wrapper here is better than keeping a profile-specific adapter, because one generic piece then turns the raw reply into a message/data pair for an `ApiClient.ResultCallback`. The screen-specific success and error work lives in a profile listener that now sits in the fragment's own package. On success it stores the returned `ModelUser`, marks the session for refresh, toasts and goes back. On error it toasts. Because of that move the core-package import probably drops out entirely. I still need to confirm the binding shares that package, and that the `listener` local is built from this class and matches the type `StringRequestCallback` expects.

A test should pin down the following:
- A "doctor" user posts to the doctors path with tag "H".
- Any other role, including "Doctor" with a capital letter, posts to the patients path with tag "E".
- An invalid e-mail marks the role-appropriate field.
- An empty e-mail fails only for doctors.
- On a successful reply the stored user is replaced and the screen closes.